The LiveData observer code and its tests are hard to read because the types and members carry short, unclear names: gs0, vm1, v91, l91, q22, n22, db1 and eb1, with fields such as b, c, F, G, H and I. A test that asserts liveData.b.I or owner.c = l91.DESTROYED says nothing about what it checks. I want these types and members to have descriptive names for LiveData, observers, lifecycle owners and states, the observer map, its entries, and the observer wrappers. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now PigeonInstanceCreator.observe reads the owner from proxy.getLifecycleOwner(), calls gs0.a("observe"), and returns early when lifecycleOwner.b().c is l91.DESTROYED. Otherwise it builds a db1 wrapper and does a put-if-absent on the q22 held in gs0.b. The map's count is I and its ends are F and G. Each n22 entry keeps its value in G and its links in H and I. A registered eb1 whose c(owner) fails for this owner is rejected. The same letters mean different things in the map and in its entries, which is the main reason the code is hard to follow. The test makes this worse by asserting on liveData.b.I and liveData.b.F.

I'd rather rename the types and members everywhere than add comments or accessor wrappers over the old fields. Comments drift away from the code, and wrappers would leave two names for one thing. The new names follow their roles. The map's count, ends and entry links become size, start, end, next and previous. The wrapper check becomes isAttachedTo, gs0.a becomes assertMainThread, and gs0.i becomes removeObserver. LiveDataInstance, PigeonProxy.lifecycleOwner and getLifecycleOwner change type with them. Other callers in the project probably use these names too, removeObservers in particular, and still need a look. The lifecycle owner should expose getLifecycle(), currentState, addObserver and its observers list, so observe reads the same as before.

Nothing about behaviour may change, so the tests keep their assertions and only change how they name things. The channel-error test still builds a LiveDataInstance for ZOOM_STATE. The lifecycle test still has to show the following. With no owner, nothing is added. A DESTROYED owner adds nothing. A repeated observe under an INITIALIZED owner gives a size of 1 and one lifecycle observer. A second owner is refused and its removeObservers removes nothing. Removing through the first owner leaves size 0, start null, and no observers on the owner.